The item list view draws broken tables and can crash in several cases. In the paged text table, a variant's row gets one cell more than the header, and a row refreshed alone comes back with a different set of columns than the table it replaces. The icon grid crashes when the list has an empty place. In the double-page view, only part of the list is checked for form numbers and dates, so the last pages are missed. The "image not found" alt text also quotes differently from the file-name case. Rows should always match their header, and every page should count.

Several places in the list view build HTML or scan the list in ways that don't match each other. In emitTextElement_3 the activity cell is written when activityColumn is set, but also whenever obj.isVariant() is true. When the table runs with the activity column off, a variant's row then has one more TD than emitPageTableHead wrote, and the columns shift. The doc comment even admits this. The row must follow the head's flags exactly, so the cell should depend on activityColumn alone, and the comment should drop the caveat.

innerHtmlItem refreshes a single text row. It picks its own flags: pagenumColumn from orderMode() or treeMode(), activityColumn always true, and dateColumn from minOneHasDate. That row replaces one that either the paged table or the all-items table produced, and those choose their columns differently. I want the refreshed row built with the flags of the table that is actually shown, and deliverAllItems tells me which one that is. The page-number column stays on in order mode, and in tree mode only with all items. The activity column follows deliverAllItems. The date column is always on, which fits the note that only this path made it depend on whether any item has a date. I still want to check once more against getHtml_page_table_text and getHtml_page_table_text_all that these flags match what each table passes to emitPageTableHead. A comment should name both tables, so the coupling stays visible.

The icon grid has two null problems. First, the line that sets passed calls obj.passedFilter() before anyone checks obj for null, so an empty place in itemlist throws right there. Guarding it with obj != null makes a null entry count as not passed, and it takes no slot. Second, the branch that logs "obj NULL" writes an id from obj.getDIVId(), which fails for the same reason. There the cell should get no id attribute when obj is null, giving a plain TD holding &nbsp;.

Two scans loop to listSize(). In paired view that counts spreads, not items, so only the first listSize() entries of itemlist are looked at. The form-number scan then never sees a different form on a late page, and the date scan can miss the only dated item. Both should loop to itemlist.size(), since they index itemlist directly and the null checks inside already handle gaps. I keep the listSize() > 0 guard as it is.

In the image alt text, the file-name branch appends no closing quote, but the "image not found" branch appends one. Probably the quote is closed after both branches, which would double it in the second case. So I make the else branch end like the first.

Tests should pin down three things. In an order list with two pages where the second is a variant (edition set), the paged text table's variant row must have the same number of TD cells as the THEAD. innerHtmlItem for a page must give that same count too. In a workflow list with a null entry shown as icons, the page must render and contain an empty "<TD>&nbsp;</TD>". In a double-page order list with forms 1, 1, 1, 2, the fourth page's bubble must show its form, "[Seite 4, Form 2]", which proves the form scan reaches the last page.